The viewer has a contents view model that fetches recommended lives, products, short clips and exhibitions for a broadcast, but nothing on screen hosts it. A user cannot slide a contents drawer open from the viewer's end edge, see those recommendations in a list, or tap one to open it. The existing check only drives the view model by hand, so it says nothing about whether a real drawer works. The viewer should offer this drawer on the live pager: sliding it open loads the selected broadcast's recommendations, shows them, and a chosen one opens in the viewer.

Today contentsDrawerShowsTheStandInsRecommendationsAndOpensOne builds a ShoppingLiveViewerContentsViewModel itself. It feeds it onPageSelected with a request info for LIVE and a fake onDrawerSlide(0.3f), then waits for getRecommendLiveItems. That proves the view model can fetch from components/broadcast/700100/contents and filter out the open live. It does not prove that any screen owns the view model, tells it which page is selected, or reports real drawer slides to it. That missing host is the real gap: the recommendations exist only in isolation.

I'm putting the drawer on ShoppingLiveViewerPagerFragment, because the pager already knows the selected broadcast and the switching between lives. The view model is scoped to the pager with viewModels(). initContentsDrawer inflates the drawer layout into the binding's viewStub as a RecyclerView and wires the adapter providers for each item kind. For the test to reach it as a DrawerLayout, the pager's root view has to be one with the drawer at its end. That layout and the slide listener calling onDrawerSlide still need a look as I write them.

The test should go through the app instead of around it. It starts an AppHost, takes livePage(host).getParentFragment() as the pager, and gets the same view model through ViewModelProvider(pager). Then it opens the real DrawerLayout with openDrawer(GravityCompat.END, false). I skip the animation so the open happens at once, and the listener probably sees the slide without frame timing. The wait uses the host-aware waitFor. I could keep calling onPageSelected and onDrawerSlide directly, as the current code invites, but that would keep bypassing exactly the wiring this work adds.

Two details need care. First, the test currently picks lives.get(0) as the recommendation to open. The order of recommended lives is not something the test should rely on, and the later part of the test expects the viewer to switch to a live whose drawer events are a live's. So I pick the item at ids.indexOf(700200L) explicitly. Second, the list check compares the adapter's item count with at least the number of recommended lives plus short clips. It is a lower bound, not an exact count, because the list also carries label rows and probably product and exhibition sections.

Beyond that, the test should pin down the same things as before: the contents request reaches the server, 700200 and 700106 are recommended and 700100 is not, short clips are non-empty, and the tap logs and switches the viewer. It should also pin down that the drawer's list, found by contents_drawer_list, actually shows the items. With RecyclerView imported, the popup check further down can drop its fully qualified cast.